The lambda classes in the download logging code keep their captured values in public fields with a leading dollar sign, such as $info and $cause in ErrorLogAction. These names are awkward to read and to reference from Java. Give them plain names across these classes so the code reads cleanly, with no change in behaviour.

ErrorLogAction holds two public final fields, $cause (a Ref.IntRef) and $info (a DownloadTaskState). The constructor assigns them. invoke builds a status string from the link-expired text, the cause element, the retry-count text and info.retryCount, then passes it to setStatusText. Its constructor also takes a DownloadTask and an ObjectRef that it never stores, and I leave those alone. The only trouble is the dollar-prefixed names, which look out of place in hand-maintained Java. The same pattern shows up in ProgressMessage and StartTaskLogger, and probably in more lambda classes, so I rename all of them in one pass to keep things consistent.

Renaming the fields to cause and info is a mechanical change, and the string invoke builds stays the same. These are public fields, though, so any other code that reads $info or $cause directly must be updated too. I still need to search the project for those references. A test should check that invoke still sets the same status text for a given cause and retry count.